Showing and hiding views currently goes through standalone helper calls that take the view as an argument, such as hide(view) and show(view). The call sites read awkwardly and don't match how the rest of the Kotlin code treats views. The wanted outcome is that visibility toggling reads as a call on the view itself, with behaviour left exactly as it is today.

In PublicLiveSelfSkillBuffView, visibility changes go through free-standing show(view) and hide(view) helpers. bind() hides the view when curTs has reached deadlineTs and effect_id isn't 5. Otherwise it shows the view for effect 3 or 2, after setting the matching stateText background, and hides it for any other effect. It also hides the view when the remaining time isn't positive, and the delayed callback on MainDispatcher hides it too. The need is readability and consistency: the helpers are moving to extension functions on View, so every call site here becomes view.hide() or view.show().

Inside the postDelayed lambda I keep the qualified this@PublicLiveSelfSkillBuffView receiver, so the call resolves to the view and not to something else. Elsewhere plain this is the view. The extension declarations, and any other callers of the old helpers, change in other files, and I still need to confirm that nothing else relies on the old signatures. A test should pin down that bind() still ends up gone past the deadline (except for effect 5), visible for effects 2 and 3, and gone for other effects.